In the diagram editor, selecting a node (location) does not populate the Eclipse Properties view, so its attributes cannot be inspected or edited there. Selecting a node should make the Properties view show that node's properties, the same way connections and the diagram itself should behave.

NodePart is an AbstractGraphicalEditPart, and it does not answer adapter requests for IPropertySource. When the Properties view asks the selected edit part for a property source, the request falls through to the default adapter lookup. That lookup probably finds nothing, so the view stays empty. The node model is what carries the property descriptors. I still need to check that the Node model really implements IPropertySource. If it does not, returning it would hand the view the wrong type.

The lightest fix is to override getAdapter in NodePart. For IPropertySource.class it returns getModel(), and every other key goes to super.getAdapter. That leaves all other adapter lookups as they are. Writing a separate property-source wrapper class would add indirection the model may not need. ConnectionPart and the new DiagramPart get the same override, so the three selectable kinds behave the same way. A test should check two things. Adapters.adapt on a NodePart for IPropertySource should return the same object as its model. A key other than IPropertySource should still go to the superclass, not to the model.